The view-binding class for the withdrawal settings screen looks up its views through helpers with single-letter names such as `Utils.c` and `Utils.a`. One `a` name covers two different operations, so a reader cannot tell what each line does. Sibling binding classes have the same problem. The binding code should use the descriptive helper names that say what each call does: find a required view, find and cast it, or cast an existing view. Binding results and error descriptions must stay exactly as they are today.

The constructor of `WithdrawalSetActivity_ViewBinding` fills `tvType`, `etName`, `etNo`, `etOpenName` and `llOpenName` through `Utils.c`, passing the source view, an id, a description string and a target class. It looks up `btn_submit` with `Utils.a`, passing the source, id and description, and then calls `Utils.a` again with the returned view and `Button.class` to fill `btnSubmit`. `ll_type` is only looked up with `Utils.a` and gets a click handler, with no field. The two arities of `a` seem to mean "find" and "cast", and `c` seems to mean "find and cast". That reading is only inferred from the arguments, which is why the call sites are hard to read.

I am renaming each call to match its role. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on the source becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`. Every id, description string and target class stays the same, so any failure message should still name the same field or method. `submitView` and `typeView` are still assigned from the same view, and the debounced listeners still call `target.onViewClicked(v)`.

The other binding classes get the same treatment: real-name certification, complaints, withdrawal and order appraisal. In the withdrawal binding, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. I still need to check whether this file's listeners override `a` as well and need the same rename, and that `Utils` actually exposes these names with matching signatures. A test should bind this activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking `btn_submit` and `ll_type` reaches `onViewClicked`, and that a missing required view fails with a message that includes the same description text as before.